The static helper in ComposeMail that refreshes the unlock button in the action bar popup menu is named as if it updated a send button. This misleads anyone reading or calling it. It should get a name that matches what it does, and every caller should still work.

Right now ComposeMail.updateSendButton is a static method, and its own comment says it updates the unlock button in the action bar popup menu. It is called from onCreate after the attachment adapter is set up. It is also called from SecureFileManager when the app context is ComposeMail, and twice from UsbDetachReceiver after SecureFileManager.markStopped(). The comment next to where the static popupMenu field is assigned names it too. The name points at a send button, which is misleading. I'm going to rename it to updateUnlockButton rather than add a wrapper or keep an alias, because the method is only called inside the project and a second name would keep the confusion alive.

Behavior stays the same. It is still static and still acts on the most recently created ComposeMail, so it must still run only after unlockButton is assigned in onCreate. I need to update every call site in the same change, or the build breaks, and the popupMenu comment too. A compile plus a quick search for the old name should confirm nothing is left over. It's probably worth checking whether any reflection or string lookup uses the old name.